From a customer's or supplier's account screen you can post a new account voucher ("cari dekont"), but there is no way to see the vouchers already posted for that party. You also cannot fix a wrong one or withdraw it. A mistyped amount or date stays in the balance for good. What is wanted is a way to open the party's voucher history page by page and see each voucher's number, date, amount, type and whether it still stands. People allowed to post payments should also be able to correct a voucher or cancel it with a stated reason. After either action the list and the party's figures should refresh.

This file has AccountVoucherDialog, which loads the voucher options for a party and posts a new voucher. It already takes an `existing` JsonObject, so the same dialog can open prefilled on a stored voucher. It also has a `pending` key/body pair and a `saving` flag, so a failed send keeps its idempotency key and can be retried. Nothing yet lists a party's vouchers or exposes a correction or cancellation path. That path is what I need to add.

I plan a history dialog that takes partyType, partyId, close and changed. It calls ApiProvider.api.accountVouchers(partyType, partyId, page) inside a LaunchedEffect keyed on a refresh counter and the page number. Bumping either one reloads the list. I rethrow CancellationException so that leaving the screen or changing page doesn't surface as an error. Other failures become "Cari dekontları yüklenemedi." through userMessage, and loading is reset in finally. The rows, paging and buttons go in a LazyColumn whose content builder, AccountVoucherHistoryLazyColumn, lives elsewhere. I hand it the state holders plus close.

For correcting, I reuse AccountVoucherDialog with the chosen voucher as `existing`. A separate edit form would duplicate the option loading and validation. Cancelling gets its own small dialog. It keeps a reason, a pending key/body, an error and a saving flag, and calls reviseAccountVoucher(id, key, body) on the voucher's id with no replacement. Its LaunchedEffect is keyed on saving and does nothing unless a pending pair exists and saving is true. The form content, AccountVoucherCancelContent, builds the body and flips saving. A failure keeps the pending pair for a retry and shows "Dekont iptal edilemedi.". Dismissal is blocked while saving, so the request cannot be dropped half-way. Success and a finished correction both go through one `done` lambda. It clears both selections, bumps refresh and calls `changed`, so the caller's balance updates as well.

I show the edit or cancel dialog instead of the history dialog, returning early, rather than stacking dialogs. Closing either one returns to the list with the page state kept. I gate both actions on "Finance.Payments.Create" in ApiProvider.currentPermissions. That is the same permission that guards posting, and it is passed twice, for edit and for cancel. I considered separate permissions, but I have no distinct ones to hand.

The stubbed backend used in tests also needs a GET on account-vouchers filtered by partyId. It should return items newest first, ten per page, with total, page and pages, and each row should carry a status of "Geçerli" or "İptal edildi". A POST to account-vouchers/{id}/revise should mark the old voucher cancelled with the reason and store a replacement when one is sent. The page index there is clamped to the available pages, so asking past the end shows the last page. The caller that opens this dialog still needs checking to make sure it wires `changed` to reload the balance.

Tests should cover four things. Opening the history for a party with vouchers shows them with their status. Cancelling with a reason flips the row to "İptal edildi" and updates the balance. A correction appears as a new voucher while the old one reads cancelled. Paging moves between groups of ten. A user without the payments permission should see no edit or cancel actions.